The shareholding module's dialogs and fragments no longer compile against the updated base classes, which expose the view binding under a different name. RankingDialog, the dialog that announces a user's placement in a consumption ranking, must build and behave as before. Until it does, the module cannot ship.

RankingDialog extends ViewBindingDialog and fills in its views through the `binding` property. It builds the "在这一期的…中上榜，排名" title with SpanUtils, colouring only the type text with color_primary. It then sets the ranking text ("第N名") and the reward text, and wires ivConfirm to onCloseClick. The rest of the module is moving to base classes whose binding accessor is `viewBinding`. For example, ShareHoldingFragment is switching from BaseFragment to MviFragment and using viewBinding throughout. So every `binding.` reference in this dialog has to follow.

The fix is a straight rename. I'll keep the same SpanUtils chain, including the colour context taken from tvTypeTitle, so the span colouring stays on the type text only. I won't add a local alias or a compatibility property in the base class, because other files are already moving to the new name. The remaining `binding` uses in the module's other dialogs probably need a look too. A quick check that the dialog still shows the ranking and the reward and closes on confirm is enough.